The map overlay component has confusing local names that hide what the values mean. The third parameter of the method that centers the map and sets its zoom is called "erea", although it is the zoom level, and its Javadoc and inline comment repeat that name. The dialog view inflated for the map picture popup is called "dialogView1" with no reason for the suffix. Rename these so the code reads clearly, with no change in behavior.

In setLocZoom, the int parameter erea is passed straight to MapStatus.Builder.zoom and then animated with animateMapStatus over 1000 ms. So it is the zoom level, and the name erea, probably a misspelling of "area", misleads anyone calling the method. I am renaming it to zoom and updating both the @param tag and the inline comment that says erea is used directly as the zoom level, so that the docs match the signature. I am keeping it as an int and not changing the call, because the goal is readability only. Changing the type or adding a conversion would change behavior. In the marker click handler, dialogView1 is the only inflated view in that block. The numeric suffix suggests a sibling that does not exist, so dialogView is enough.

Both are local renames: a parameter, and a final local used by setView and two findViewById calls. All uses are inside the method bodies I am editing, so callers of setLocZoom are unaffected. Java parameter names are not part of the call site. I still want to check that no other local named dialogView exists in the enclosing scope, or a field that this local would newly shadow, in a way that would confuse an anonymous inner class nearby. No new test is needed. The build compiling, plus the popup and the zoom animation behaving as before, is what matters.